In the add-ingredients dialog, when a product's size options include neither one named "default" nor one named "large", no size is preselected. Adding that product to the basket then fails, and it also fails when the size has no ingredient list. The first size should be current in this case, and adding should work without an ingredient list.

At the moment the constructor sets `this.item` in two steps. First it looks for an option named "default". If it finds none, it looks for one named "large" and clears `is_check` on every other option. If neither name matches, `this.item` stays null, and nothing is checked. Later, building the basket copy loops over `item.ingredients` to keep only the checked ones. A sauce with sizes named "small" and "medium" and no ingredients therefore has two problems: no size is current, and the ingredient loop would dereference a null list. I'll add a third fallback after the "large" pass. When `this.item` is still null and the option list is not empty, I'll take the first option and mark it checked. I'm guarding on `isEmpty` so a product with no options doesn't crash on `get(0)`.

I also considered defaulting to the first option up front, before the other passes. That would break the "default" and "large" precedence, so the new step goes last. In the copy method I'll wrap the ingredient filter in a null check on `item.ingredients`, which leaves an empty list when there are no ingredients. A test should seed a product whose options are named "small" and "medium" with no ingredients, open it, press add, and check that the basket gets the first size.